Sorting the icon list pane can put the function group in the wrong place. It should always show first. The comparison only handles the function entry when it is on the left side, so the result depends on argument order. The wanted outcome is a consistent ordering that always keeps function groups at the top.

In `compare`, the code only checks whether `data0` is of type `FUNCTION` and then returns -1. When the function entry is `data1`, it falls through to ordinary value comparison, so it may sort after other rows. Two function entries would also each claim to be smaller than the other. That breaks the comparator contract, and a sort such as TimSort can throw or give odd orderings. The comment on `compareTo` in `IsListView` says this entry is always the left operand, and the `FUNCTION` check relies on that. That assumption does not hold in general for sorting.

I check both sides. If either side is a function entry, I return 0 when both are, -1 when only the left is, and 1 when only the right is. This keeps the comparator antisymmetric and does not depend on which operand is on the left. I also trim the `compareTo` comment so it no longer claims the check depends on operand order. A test should compare a function row against a normal row in both orders, expecting -1 and 1. It should also check that two function rows compare as 0.